The package row's click listener on the order detail screen is still wired to the old commodity item holder. The commodity list is now driven by an adapter, so the listener has to take that adapter. It should record the tapped row and money label where the activity now expects them. Otherwise the package editor's result cannot be put back on the right row.

Right now PackageClickListener holds a CommodityItemHolder. In onClick it writes packagePosition and packageMoneyText on the holder's activity, then builds an Intent to PackageModActivity carrying the commodity id. The comment explains why: the row position and money label are kept on the activity, not in the intent, so they are still reachable after the editor returns. That design stays. What changes is where the activity reference comes from and what the fields are called. The listener will take an OrderDetailCommodityAdapter and read its activity field. On that activity it sets currentIndex and proNumText. The Intent construction stays as it is.

Whoever builds this listener has to pass the adapter instead of the holder. Probably only the adapter's getView does that, but I still need to check. The adapter needs an activity field it can reach. The activity needs currentIndex and proNumText fields that its result handling actually reads. A test should tap a package row, return from the editor, and confirm the price updates on that same row, not a neighbouring one.